The home screen's click handlers use names like f_notification, f_header, f_qq, f_document, f_phoneCool, f_video, f_bigfile, f_WeChat and f_oneTap. None of these says what tapping the tile does, so anyone reading the home fragment or its layout has to trace each one to learn which feature screen it opens. The handlers should have descriptive names that state the destination: notification cleaner, antivirus, QQ clean, document manager, CPU cooler, videos, big-file clean, WeChat clean and junk clean. The tiles must behave exactly as they do now.

The binding class has a set of small static OnClickListener classes: NotificationClickListener (its name is probably that), HeaderClickListener, QqClickListener, DocumentClickListener, PhoneCoolClickListener, VideoClickListener, BigFileClickListener, WechatClickListener and OneTapClickListener. Each one holds a `value` and forwards onClick to one handler method on it, such as f_header or f_oneTap. The handler names are opaque. "header" does not say antivirus, and "oneTap" does not say junk clean, so the naming is the problem, not the behavior.

I want to rename the handlers on the object `value` refers to, most likely the home fragment or a click-proxy type declared as a layout variable, so each name states its destination. The new names are openNotificationCleaner, openAntivirus, openQqClean, openDocumentManager, openCpuCooler, openVideos, openBigFilesClean, openWeixinClean and openJunkClean. This binding class is data-binding output. The real source of truth is the layout XML's onClick expressions plus the handler methods themselves. I would change those and let the binding follow, rather than hand-edit only this class. If I renamed only here, compilation would break against the old method names. If I renamed only the handlers, the binding would point at methods that no longer exist. Both sides have to agree.

The wider changes still need checking. The handler class must be updated, along with every `@{...::f_xxx}` reference in the home layout. I also need to look for other callers of the old names, such as other layouts or code that calls f_oneTap directly. The listener class names, like HeaderClickListener and WechatClickListener, come from the layout variable naming and can stay as they are. Each listener must keep its mapping. For example, the header tile must still go to antivirus and the "wechat" tile to the Weixin clean screen, so no two handlers get swapped in the rename.

No logic changes, so the main check is that the build succeeds with the regenerated binding. A UI or instrumentation test should tap each home tile and check that the expected screen opens. That test pins down that each listener still forwards to the right renamed handler.